The advent calendar never opens any door, even in December, because nothing records today's day number. Doors up to today should open during December and stay shut otherwise. Door 7 should also show its "Irgendwas stimmt hier nicht..." text, which currently never appears.

Besides checkDate(), onCreate reads "currentDay" from the shared preferences with a default of "0" and keeps it in a final variable for the click listeners. Nothing ever stores a value there, so the default applies and every door stays shut. I will compute today with Joda's LocalDateTime and write the day of the month into "currentDay" just before it is read. Outside December I will write "0" instead, so no door opens then. The value stays a plain integer string, because Integer.valueOf would throw on anything else. I use commit rather than apply, though with either one the read right after it sees the new value. Using LocalDateTime.now() also lets tests fix the clock through DateTimeUtils.

Door 7 puts its text under the extra "fact". Content probably reads "info", as the other doors seem to, so the text never shows. I will rename the extra to "info". The tests should cover several cases. On 5 December, doors 1 to 5 should start their screens and turn red, and door 6 should do nothing and show no toast. On 30 November 2026, no door should open and no toast should appear. Door 7 should show its date and its text.